The MessagesTest suite carries its own private byte-array concatenation helper. Three tests use it to splice serialized protobuf messages together: one for an unknown enum value, one for unknown fields, and one for merging two concatenated envelopes. Protobuf already offers this kind of concatenation, so the local copy is redundant boilerplate that readers must check separately. The tests should build their spliced inputs with what the protobuf library provides, and the helper should go. Test behaviour and assertions must not change.

Right now `concat(byte[], byte[])` copies the first array with `Arrays.copyOf` and then `System.arraycopy`s the second array onto the end. Three call sites use it. `keepsUnknownMessageTypeAsUnknownField` appends the raw bytes {16, 5} to a partial LogMessage that has no message type. The unknown-fields test appends a serialized `UnknownFieldSet` holding field 15. The envelope test joins two serialized LogEnvelopes and parses the result. In every case the job is simply to splice protobuf wire data, and `ByteString.concat` already does exactly that.

I'll switch each site to `toByteString()` and `.concat(...)`. For the raw trailing bytes I wrap them with `ByteString.copyFrom(new byte[]{16, 5})`. Where the test later compares against a `byte[]` I call `toByteArray()` at the end. That matters for the unknown-fields test, because `assertArrayEquals(input, message.toByteArray())` needs a byte array. In the envelope test I can pass the `ByteString` straight to `LogEnvelope.parseFrom`, since generated parsers accept a `ByteString`.

The bytes are the same as before because concatenation is order-preserving in both approaches. The existing assertions therefore keep pinning the same behaviour: the unknown enum number stays in unknown fields, unknown fields round-trip byte for byte, and last-wins/merge semantics hold for concatenated envelopes. I should check that `ByteString` is imported, probably via `com.google.protobuf`. After the helper is gone, the `Arrays` import may be unused, so that needs a look. No new tests are needed; the change is a refactor, and the current tests must still pass.